On a phone-sized screen, the image details dialog can squeeze its Close button or push it below the window. This happens in both the regular viewer and the private viewer. The existing tests check that the detail values fill in, but they never look at whether Close stays visible and usable once the text wraps the way it does on a real device. A regression like this slips through today. The tests should catch it.

PrivateFragmentTest's viewerDetailsAndSetAsUseTheHiddenCopy opens the details popup and checks the title, width and path text. It runs at Robolectric's default size, though, and without native graphics. So the long path and title probably don't wrap the way they do on a device, and a cramped Close button would go unnoticed. I'll pin the test to a 360x640dp xhdpi screen with @Config qualifiers. I'll also turn on GraphicsMode NATIVE so that text measurement and layout are realistic.

ShowImageActivityTest's detailsValuesHaveRoomToShow needs the same check, so I'll put it in TestHelpers as assertCloseShows(Dialog) rather than copying it into both tests. The helper idles the main looper so layout settles, then finds txtDialogClose. First it asserts that the button's height covers its top and bottom padding plus one line height, which catches a squeezed button. Then it maps the button's rect into android.R.id.content coordinates with offsetDescendantRectToMyCoords and asserts that the bottom is no greater than the content height, which catches a button pushed below the window. Both failures need their own message. Here I call it as TestHelpers.assertCloseShows right after the details assertions, before the Set As step.